When the progress animation for a RectProgress is cancelled, the looping repeat animation still starts up afterwards. A cancelled progress animation should leave the repeat animation stopped, and only an animation that finishes normally should hand off to it. Otherwise the indicator keeps animating after it was told to stop.

AnimatorCallback is a listener whose behaviour depends on `mode`. In the default branch it cancels the target RectProgress's repeat animator on start and again on cancel, and on end it always starts the repeat animator. Android delivers onAnimationEnd after onAnimationCancel, so the cancel handler stops the repeat animator and the end handler that follows restarts it straight away. That restart is the bug.

I will keep a `cancelled` field on the callback. It is set to true in the cancel branch and reset to false at start, because the same listener instance is probably reused across runs and one cancel must not suppress later normal endings. The end branch starts the repeat animator only when the flag is false. Checking the animator's state inside onAnimationEnd instead would not tell a cancelled end from a natural one, so tracking the cancel is simpler. The other modes stay as they are. A test should cancel a running animation and assert the repeat animator is not started. It should then run the animation to completion and assert the repeat animator starts.